The local primary-key field on our persisted models, such as PlaceEntity and PlaceDetailsPersistable, is named `pk` in Java. That name is cryptic, and it is easy to confuse with remote or server ids. We want the field renamed to something that plainly says it is the local database id. The database schema must stay as it is, so stored data and existing columns keep working. Every adapter and migration that reads or writes the field must still compile and behave the same.

The field in Java is being renamed to `localId`, so every place that touches `placeEntity.pk` has to follow. In the GeoLocation adapter, four spots use it. Two bind the foreign key into insert and update statements, at index 5 and at `start + 4`. One puts it into ContentValues under `placeEntity_pk`. The last rebuilds a key-only PlaceEntity from the cursor. I keep the column name `placeEntity_pk`, the `popularPlace_pkIndex` lookup, and the `PlaceEntityAdapter.pk` and `PlaceDetailsAdapter.pkProperty` properties exactly as they are. The SQL column is still "pk", so only the Java accessor changes. Renaming the schema would need a migration, and that is a separate decision. The null branches stay the same: a missing placeEntity still binds NULL or puts NULL.

The migration for opening times also reads `details.pk` and needs the same rename. The converter classes in PlaceEntityAdapter move from the nested `Converters` class to their own top-level classes, so those imports change alongside this rename. I should search for any remaining `.pk` uses on these models, including reflection and annotations; that part still needs a look. A test should save a GeoLocation with a PlaceEntity and load it back. It should check that the foreign key round-trips as `localId`, and that a null placeEntity stays null after loading.